The offline Baidu map screen's tests do not cover cities that sit under an expandable province group. We need a test that downloading such a city works, and that tapping it again once it is downloading switches the view pager back to the management tab. That behaviour is easy to break and is currently unguarded.

The existing test in OfflineBaiduMapActivityTest drives top-level city rows and checks the download history and the "(已下载)" status. Group 5 is a province whose first child is 深圳市, and child clicks under an expanded group are never exercised. I want a test that expands group 5 through tapCity and checks it is expanded. It then fetches the child view from the expandable adapter, confirms the city name, and moves the ViewPager to page 1. It clicks the child at flat position 6, which is group 5 plus its first child.

After the first click, the child's status should read "(正在下载)", and 深圳市 should appear in history row 1. The pager should still be on item 1. A second click on the same child should move the pager to item 0. Importing ViewPager is the only other change this file needs. Starting on page 1 matters, because otherwise a jump to 0 could not be told apart from no change at all. The flat position 6 probably depends on no other group being expanded, so I should double-check that.